The string provider's bindings no longer match the types it is supposed to hand out. The storage feature type has been renamed, so the cast for that binding no longer compiles against its package. The JSON store binding is tied to the concrete implementation rather than the abstraction that consumers depend on, so other implementations cannot be swapped in. The remote notification binding hands out a one-time snapshot of the current value, so consumers never see later updates. I want each binding to supply what its consumers actually depend on, consistently across the app.

ApplicationStringProvider switches on caseId and casts delegate.get() to a fixed type per case, passing most results through ImageEditorUtils.checkProvidesNotNull. Three cases need to change. Case 2 casts to StorageFeature, and that type is being renamed to StorageMeterFeature. Case 8 casts to JsonStoreImpl, which ties the binding to one implementation. Case 1 reads remoteNotifications.value at get() time, so each call returns a frozen snapshot instead of something a consumer can keep watching.

For case 2 the fix is a straight rename of the import and the cast. FeatureProviderFactory does the same cast in its kind 1 branch, so it gets the same rename there. I will probably keep the local variable name storageFeature in that branch, since it still reads fine. Other places that use the old name still need a search. For case 8 I cast to JsonStore instead of JsonStoreImpl. Whatever the delegate produces is presumably still an implementation of that type, so the cast still succeeds, and the binding now matches what consumers declare. Keeping JsonStoreImpl and upcasting at each use site would leave the coupling in place, so I am not doing that.

Case 1 needs the most care. Returning remoteNotifications itself gives consumers the holder and lets them observe changes, which is why I prefer it to re-reading .value in more places. The null check then applies to the holder, not its current contents. A null current value was rejected before, and it is no longer caught here, so I need to check whether consumers handle a null inside the holder. The comment above case 1 still says it returns the current value read at get() time and that a null value is rejected. That no longer describes what the code does, so the comment needs a look. The injection sites for this binding must also be checked, because anything still expecting the plain value type will break.

Tests should pin four things. Case 1 should return the same remoteNotifications instance the provider exposes. Case 2 should resolve a StorageMeterFeature, both here and in FeatureProviderFactory kind 1. Case 8 should accept any JsonStore implementation. Cases 0 through 8 should still reject a null product through checkProvidesNotNull.